Credentials attributes misbehave when more than one thread uses the same Credentials object. Looking up a single attribute by name, or listing all attributes, can read the attribute map while another thread is changing it. That can give wrong results or fail partway through. Separately, attributes merged in from a supplied collection are stored under their original-case names. Lookups lower-case the name, so those attributes cannot be found. Reads should be consistent under concurrency, and merged attributes should be findable regardless of case.

The single-attribute getter lower-cases the name and calls `_attrs.containsKey` without holding any lock. It then does a separate `_attrs.get` and calls `getValue()` on the result. Another thread could remove the key between those two calls, and the get would return null. `getAllAttributes` has a similar problem. It sizes an `ArrayList` from `_attrs.size()` and walks `entrySet()` while other code may be modifying the map, which risks a concurrent-modification failure or a torn snapshot. I'll lock on `_attrs` itself, because that is the object under contention. I probably also need to check that the writers to `_attrs` synchronize on the same monitor; otherwise these locks do little.

In the getter, I'll do the containsKey check and the get inside one synchronized block and keep the `ConstAttributeElement` in a local variable. `getValue()` then runs outside the lock, which keeps the critical section small. In `getAllAttributes`, the size, the iteration and the `clone()` of each element all run under the lock, so the caller gets an independent copy. I'd rather lock on the map than wrap it in `Collections.synchronizedMap`, because the check-then-get needs atomicity that a wrapper alone doesn't give.

The merge path builds `inattrs` keyed by `attr.getName()` as-is. Lookups always use `name.toLowerCase()`, so mixed-case names end up unreachable, and they could also duplicate lower-case entries when combined. I'll key `inattrs` by the lower-cased name. Tests should cover a mixed-case merged attribute that can be retrieved through the getter, and concurrent add/remove running against `getAllAttributes` without exceptions.